When the test harness opens a screen, the requests that screen sends while setting up can be answered before its first frame is drawn, so the options menu may not exist yet when the reply comes back. A real device draws first. Tests should see the same order. Separately, looking up a view by a name that is not a real Android id should not match views that have no proper id.

Right now the screen-opening helper pauses the previous screen, pushes the new one and calls `c.setup()`. Any AsyncTask started during setup goes straight to the executor and can finish while the main looper has not yet drawn a frame. So a reply handler that touches the options menu runs before the menu is made. A device behaves differently, and tests get odd failures or hide real bugs. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables into a list while `setup()` runs. Then I idle the main looper by `ShadowChoreographer.getFrameDelay()` so the first frame, and with it the menu, gets produced. After that I reset the override in a `finally`, so a failing setup doesn't leave tasks captured for later tests. Last, I hand the captured runnables to `AsyncTask.SERIAL_EXECUTOR` in the order they were asked. I prefer this to idling the looper after the fact, because the tasks would already have raced ahead by then. A test should open a screen whose request updates a menu item and check that the menu exists when the reply is applied, and that several requests keep their order.

In `shown`, name matching compares the view's id with `getIdentifier(text, "id", "android")`, which returns 0 when the name is unknown. The current guard only excludes `View.NO_ID`, so a view whose id is 0 would match any unknown name. Requiring `getId() > 0` excludes that case along with all other non-positive ids.